In mistakes training, a multiple-choice question does not reliably offer the word being asked exactly once among its answers. The drawn choices can repeat it or leave it out, which makes the question confusing or unanswerable. The correct word should appear once in every draw.

When a question card is shown, ChoiceFragment.newInstance takes the question's word id, and its ChoiceAdapter builds a list of choices, each with an index. The other choices are drawn at random. The drawing probably does not keep the question's word out of the distractor pool. In some draws a random pick then lands on the word itself, so it shows up twice, or takes the slot meant for it. I will build the choices so that the distractors come only from words other than the question's word, and the word itself is placed exactly once. Dropping duplicates after the draw would leave too few choices when the pool is small, as it may be in a mistakes list. Because of that, I exclude the word before drawing rather than filtering afterwards.

A single check would almost never catch this. The random draw holds the word only about 1 in 13 times, so a bad duplicate is rare. The test will therefore start mistakes training and read the question card's "id" argument. It will then create and attach a fresh ChoiceFragment for that word 100 times. Each time it asserts that exactly one choice has that index, then removes the fragment before the next round.